When the backend refuses the mutual-auth request during card loading, the load flow does not end cleanly. The user should get the "获取服务器随机数失败" prompt, and the flow should settle in its finished state instead of hanging. A test should cover this case.

In ServerRandomCallback, one failure branch moves CardFlowManager to FinishInitState and shows "获取服务器随机数失败". A response the server refuses outright does not reach that branch. Nothing ends the flow for that path, so after /loadCard/mutualAuth is rejected the loading screen probably just stalls. I'm adding an else branch that does the same two things: change to FinishInitState and show the same dialog. That way a refusal reads to the user exactly like the existing failure. I'm not inventing a separate message, because from the user's side the outcome is the same.

For the test, I'm extending the existing loadable-zero case in LoadCardTest. First it dismisses that case's dialog through dialog_ok so the next start click works. Then it sets the card loadable to 5000, overrides the mutualAuth endpoint to return BackendServer.fail, clicks start again, and waits for the message. It asserts state code 7, the same code the test already checks after the first failure. The original endpoint handler is restored in a finally block so a failure here cannot leak into later tests.